Several Robolectric UI test classes each carry their own private copy of the same "walk every view under this root" helper. BillTest, UtilityBillsTest and CharityTest each have one, and FlightTest has one under a different name. The copies can drift apart, and every new test class is tempted to paste yet another one. I want one shared traversal that all these tests use, next to the other shared test helpers, with the per-class copies gone. The tests must keep finding exactly the same views in the same order, so nothing they assert changes.

In BillTest, `allViews(v)` returns `v` followed by a depth-first, pre-order walk of its children whenever `v` is a `ViewGroup`. The tests lean on it constantly. They read the texts of a bill row, find the online `PayWayView` inside the payment dialog's decor view, and locate the barcode `CustomEditText`, the inquiry `MaterialButton` and the results `RecyclerView` in the fines tab. UtilityBillsTest and CharityTest use the same one-liner, and FlightTest has an equivalent it calls `views`. None of this is broken. It is simply duplication across test classes that already share a helper object, `AppRun`, which supplies `texts`, `idleUntil`, `show`, `click` and `follow`.

The fix is to give `AppRun` an `allViews` function and point every call site at it. I prefer that to a file-level extension or a base test class. `AppRun` is already the object every test imports for view lookups, and the call sites are used to reading `AppRun.texts(...)`, so `AppRun.allViews(...)` fits beside it. A base class would force an inheritance change on every test class for a single function.

The shared version has to keep the exact semantics of the copies it replaces. Many call sites use `first()`, `first { ... }` or `single { ... }`. For example, `inquireFines` takes the first `CustomEditText` and the first `RecyclerView`, and `aFinesBarcodeSavedFromTheFinesTabIsOfferedThereAgain` takes the first barcode field. So the result must still include the root itself, must be pre-order and must visit children by index from 0 up to `childCount` minus one. If the order changed, the first match could land on a different view and the tests would fail in confusing ways. It must also not filter by visibility. CharityTest adds its own `isShown` checks where it needs them, and BillTest's callers rely on getting every view. I also need to confirm that FlightTest's `views` has the same shape before I swap it, probably by reading its body.

Not every recursive walk should be merged. UtilityBillsTest has `topLists`, which stops descending at a `RecyclerView` so that lists nested inside rows are skipped. That is a different traversal, so it stays as it is. FlightTest probably still uses `ViewGroup` elsewhere and keeps that import.

With the private helper gone, BillTest's `ViewGroup` import becomes unused and should go. I will leave `View` and the rest, since the file still uses them. In the other classes I need to check each import that only the removed helper or other moved code used. In CharityTest that means `ViewGroup`, `SystemClock` and `MotionEvent`, and in FlightTest `SystemClock` and `MotionEvent`, which suggests touch-dispatch code moves into `AppRun` as well. I should confirm what those classes still reference before deleting imports. The blank line left where BillTest's helper stood is cosmetic.

There is no new behaviour to test directly. The existing suites are the check: BillTest's wallet payment, online gateway and fines-barcode tests, plus the utility, charity and flight tests. They should all pass unchanged, because every lookup now goes through one traversal with the same ordering. A small test of `AppRun.allViews` itself could pin down the contract: the root comes first, the order is pre-order, non-`ViewGroup` leaves have no children and hidden views are included. Then a later edit to the shared helper cannot quietly change what `first()` returns across every suite.